In the contract list, ordinary contract rows (not seal-usage rows) never show the sender and receiver, because the tenant view stays hidden. Seal-usage rows also depend on a recycled row for whether the time layout is visible and which guide icon they get. Every row should show its own correct details.

The adapter binds a contract row in two branches. The seal-usage branch shows sealUsageView and hides tenantView and signatoryText. The other branch hides sealUsageView, shows signatoryText, and calls tenantView.setSenderAndReceiver with the draftsman and receivers. But it also sets tenantView to GONE, so that data is filled in and never seen. That is the main bug. The fix is to make tenantView VISIBLE in that branch. I could restructure the visibility logic, but that fix is small and clear.

Rows are recycled, so each branch has to set every view it depends on. The seal-usage branch never sets timeLayout or guideIcon. If other code changes them, probably the regular branch, a reused row would show the wrong state. So that branch should set timeLayout VISIBLE and guideIcon to R.drawable.ic_list_point. I still need to check where the regular branch sets these two, and to confirm that the icon drawable exists. A test should scroll a mixed list and check that regular rows show the sender and receiver, and that seal-usage rows always show the time layout and that icon.